The host config accessors speak of "URLs" (a default URL, a URL per region), but they really return hosts that the interceptor puts in place of the request's host. This naming confuses readers. Rename them to say "host", and update CloudReplaceHostInterceptor to use the new names, without changing behaviour.

The interceptor gets a host config for the request URL from HostConfigManager. It uses getDefaultUrl for the fallback value. For the region path it reads the region from HostConfigManager.getConfig() and calls getUrlForRegion(locale). In the class these values are used to replace the host, so calling them URLs misleads anyone wiring up new configs. They may carry a scheme or path when only a host is expected. I am renaming the accessors on the host config type to getDefaultHost and getHost(region). That keeps them in line with the interceptor's own vocabulary (resolveHost, extractHost) and with BaseHostInterceptor. I am not adding aliases. Keeping the old names next to the new ones would leave both terms in use.

The config class is a separate file and is not in view, so I still need to check it, and also search for any other callers of the old names. Those have to move together or the build breaks. The null check before getDefaultHost stays as it is, so a URL with no config still yields null. A test should pin down that the default and region lookups return the same values as before the rename.